Changing a setting on one settings page does not update the other open pages, so they show stale values until reopened. The pages and the navigation stack also receive their callbacks as two different types. The goal is one shared callback holder that every page and the stack use, so that any change refreshes all open pages.

Today NavigationStackView keeps its settingsCallbacks as the nested type CaptureContext.WorkflowHolder. Pages such as CreatorSettingsView, CaptureStyleSettingsView and LabsSceneRow, and carriers like OperationToken and LocationRequest, take an ActionHandlers.ActionHandlerSet instead. Because the pages hold a different object than the stack, a page has no clean way to reach the stack and tell it that something changed. I don't want to add a separate listener registry for each page. That would mean more plumbing, and it would still leave two callback types. Instead I am making WorkflowHolder a top-level class in app.camera.core and passing that same instance everywhere. In NavigationStackView this only changes the import, the field type and the constructor parameter. The holder then gets a method that casts its context to SettingsActivity and calls refreshPages on navigationStack.

Edge cases: the stack can be null while the activity is still building it, so the null check has to stay. I am also renaming the holder's activity field to context, so TaskRunnable and probably other callers need updating. Tests should check that changing a value on one page refreshes every open page, and that a change made before the stack exists does not crash.